The cloud scan manager's calls in the file scan flow and the single-app and single-file handlers go through the opaque names `i` and `y`. Nobody reading them can tell that one records an engine result and the other marks a side finished. The call sites should read clearly, with behaviour unchanged.

Right now `scanFilesThirdFlow` calls `i(result, false)` on the cloud scan manager for each engine result it collects. Its `onCompletion` block stops the first-party scanner and then calls `y(false)`. The single-app and single-file handlers do the same with `true` and `false`. The comments at these sites even have to explain "y(false)" to make sense of them. The manager now exposes `addThirdResult`, which stores the result by identify for the app or file side, and `markScanFinished`, which completes that side's deferred so `scanFlow` can emit its end event. I'm moving all three callers to those names together, keeping the same boolean for each, because a caller left on the old names would break.

The ordering must not change. `markScanFinished(false)` still runs in `onCompletion` on normal end, failure and cancellation, so the cloud stage never waits forever. The comments that mention `i` and `y` probably want updating too. A test should check that a completed or cancelled file flow lets the file-side cloud flow reach its end event, and that collected results land in the file-side third results.